CityModelHelper's success callbacks cast their argument to the type it already has, in the DistrictNearCitySearchResponse and DistrictDataSyncResponse handlers. The casts are redundant and produce lint warnings. Drop them so the code reads cleanly, while keeping the behaviour exactly the same.

In CityModelHelper, three anonymous callbacks override onSuccess. Two take a DistrictNearCitySearchResponse and one takes a DistrictDataSyncResponse. Each one assigns its parameter to a local variable of that same type, with an explicit cast, and then passes the local to handleResponse. The parameter is already typed by the callback's generic signature, so the cast does nothing at compile time or at runtime. It is just noise, probably left over from a time when the parameter was a raw or Object type.

I'll make the smallest fix: keep the local variable and assign t to it directly. I could also inline t into the handleResponse call, but keeping the named local keeps the edit small and easy to review, and it doesn't touch the handleResponse overloads. Which overload gets picked doesn't change, because the static type stays the same. No other code has to change. A test needs nothing new beyond checking that the file still compiles and that the existing response handling behaves as before.